The note tag search screen still talks to the MVPArms framework through single-letter names such as `c_2`, `a_2`, `i` and `f`. Its lifecycle overrides are also single letters: `b(Bundle)`, `a(Bundle)`, `a()`, `b()` and `c()`. Sibling activities are moving to the framework's readable API, and this screen needs the same treatment. Otherwise it no longer lines up with the base classes and views it implements, and nobody can tell which hook is layout, which is data setup and which is loading state. Behaviour should stay exactly as it is today.

This activity extends `BaseActivity<NoteTagSearchPresenter>` and overrides the framework hooks under opaque names. `b(Bundle)` returns the layout id 2131427419. `a(Bundle)` sets up the status bar, the search field and the two adapters. `a()` finishes the screen, `c()` is an empty loading hook, and `b()` stops the `SmartRefreshLayout` when the refresh layout is still there. The helpers are just as opaque:
- `com.jess.arms.c.a_2` handles starting activities, dp conversion and fetching the app component.
- `c_2` is the image loader type.
- `i.a` is a null check.
- `f.f().a(...)` closes a named activity.

The sibling screens (NoteSearchActivity, RedEnvelopeActivity, UserFriendsManagerActivity) are switching to `initView`, `initData`, `setupActivityComponent`, `killMyself`, `ArmsUtils`, `Preconditions` and `ImageLoader`. That means the base class and view contracts now expect those names, so this file has to follow.

Each old name maps to one readable name:
- `b(Bundle)` becomes `initView` and keeps its layout id.
- `a(Bundle)` becomes `initData`.
- `a()` becomes `killMyself`.
- `c()` becomes `showLoading`.
- `b()` becomes `hideLoading`.
- `setupActivityComponent` takes `com.jess.arms.di.component.AppComponent`.
- `c_2` becomes `ImageLoader`, obtained through `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`.
- The static `start` helper goes through `ArmsUtils.startActivity(intent)`.
- `f.f().a(NoteTagListActivity.class)` becomes `AppManager.getAppManager().killActivity(NoteTagListActivity.class)`. It keeps its place before the EventBus post, so the tag list still closes first and both screens return to the editor.

I rename instead of adding delegating wrappers next to the old names. Wrappers would leave two overrides of every hook, and the base class would keep only one of them.

The overloads of `a_2.a` need the most care, because one short name covers several signatures. The float form, `a(this, 5.0f)`, is used for the message text size and maps to `ArmsUtils.dip2px`. `showMessage` also calls `a_2.a(this, str)` with a String, which is a different overload. Before `showMessage` is final I need to confirm which `ArmsUtils` method that String form really is. Giving it the same name as the dp helper only because it shares the short name would be wrong. The `i.a(str)` null check maps to `Preconditions.checkNotNull`.

Renaming `a()` to `killMyself()` means every caller has to follow. That includes the else branch in the click handler and the `NoteTagSearchActivity.this.a()` calls inside both adapter item-click listeners. Those qualified calls are easy to miss, and I should look at each one. The same goes for `g.a`, `smartRefresh.j(true)`, `smartRefresh.a()`/`c()` and the adapter listener method `a(...)`. Those belong to other libraries and are not part of this renaming, so they stay as they are.

Other files move in step, and anything still calling the old single-letter hooks on this view will need updating too, probably the presenter. A test should show the following:
- The screen inflates the same layout.
- In the topic branch, picking an item closes `NoteTagListActivity`, posts the bean under "topic" and finishes this screen.
- The goods branch does the same with "note_goods" and builds its adapter with the framework image loader.
- `hideLoading` is harmless after the views are unbound.
- `showMessage` still shows the text to the user and does not do a numeric conversion.